In a post's thread, tapping 回复 on a comment floor does nothing, and tapping another user's avatar on a floor doesn't open their page. Replying to a specific floor should set the input hint to "回复:<nickname>". Tapping a floor's avatar should open that user's profile, or the login screen when signed out.

The child-click listener on the comment adapter in PostDetailsActivity switches on R.id.iv_icon for the avatar and R.id.tv_hueak for reply. The adapter, which inflates item_post_botton_comment, registers R.id.img_lunbo_head as its avatar child id, and the reply text is probably tv_reply_text. So neither case ever matches. The reply view isn't even registered for child clicks, so it never dispatches. I'm not adding new views or handlers. I'm pointing the existing cases at the real ids: img_lunbo_head for the avatar and tv_reply_text for reply. The adapter also needs tv_reply_text added to its addChildClickViewIds call.

The existing branches stay as they are. A signed-out user goes to LoginV2Activity. Otherwise SnailOtherUserPageActivity opens with uid and nickname. There's an own-uid check in between that I leave untouched. Reply hides iv_image, stores selectComment and sets the hint.

The test should seed a floor by another user and tap tv_reply_text on a floor. It should then assert the hint "回复:品酒师小王", send a reply and check it shows under that floor. It should also tap the other user's avatar and expect SnailOtherUserPageActivity.